The dynamite loader proxies read the module object returned from each binder transaction through a general-purpose UI helper class. Reading a binder reply into a wrapped interface has nothing to do with UI code. The method names in that helper class are also ambiguous and in places duplicated, and they point to helpers split between two utility classes. The wanted outcome is that remote-interface reply handling sits with the object-wrapper type it produces. Callers elsewhere should use clearer, unambiguous helper names. Behaviour should stay the same.

Four proxy methods in DynamiteLoaderProxy2 build request_parcel, call transactAndRead with a transaction code (7, 8, 2 or 4), and hand the reply to UiHelpers.readBinderInterface. That readBinderInterface call is also used in DynamiteLoaderProxy. The call only turns a reply parcel into the wrapped binder interface, so its natural home is the ObjectWrapper stub. RemoteBinderService already moves to taking an ObjectWrapper in place of the unclear pi0 type. I'll route these reads through ObjectWrapper.Stub.readAndRecycle. The name says what the call is meant to do: read the wrapper and recycle the parcel. I still need to check that the stub really recycles the reply exactly once and that transactAndRead does not recycle it too. Otherwise the helper could touch a recycled parcel. A null binder in the reply should still give null, as the old helper probably did.

This is part of a wider cleanup. The overloaded newStringBuilder/newBuilder become newStringBuilderWith, and the four-part variant becomes buildStringFourParts. concat becomes concatIntString and getStringWithSuffix becomes concatQueryResult. The ViewUtils2 text-colour and background calls fold into UiHelpers, and showColoredMessage becomes setContestTextColor. Every call site has to move together or the build breaks. A test should check that each proxy method still sends its own transaction code and returns the unwrapped interface from a stubbed reply, including the null case.